On the related goods screen, when loading the list fails, tapping the error layout only shows the loading state. No new request is made, so the screen stays stuck on loading. Tapping should actually retry and fetch the goods list again.

In the goods list request callback, `onError` sets `mEmptyLayout` to error type 1. It then installs a click listener that only calls `setErrorType(2)`. The comment above it even says the handler issues no new request. A second branch further down, presumably the non-success path in the response handler, installs the same listener that only switches to type 2. In both cases the user sees a loading indicator that never resolves. Nothing ever calls the load again, which is the whole bug.

The fix is to call `loadRelatedGoods()` right after `setErrorType(2)` in both listeners, and to reword the comment so it no longer says no request is made. I reuse the existing method rather than duplicating the request inline. That keeps the retry consistent with the first load, and a retry that fails again lands back in the same error handlers, which set the listener up again. A test should check that tapping the error layout after a failed load triggers exactly one new request and that a later success fills the list.